The ScreenContentLambda that renders the credits content uses an unclear composer type and an import path for ComposerUtils that no longer matches the rest of the project. It should use the standard Compose Composer type and the same ComposerUtils import as sibling code, so the codebase stays consistent and readable.

Today ScreenContentLambda imports ComposerUtils from app.compose.runtime and casts its first argument to y1.m in both branches of the mode switch. Mode 0 calls CreditsScreenKt.CreditsScreen, and any nonzero mode calls CreditsScreenKt.CreditsRoute. The cast type name is unclear. Neighbouring files are moving to androidx.compose.runtime.Composer and importing ComposerUtils from runtime, so this class should match them.

I am keeping the behaviour exactly as it is. The changed argument is still only touched via getClass(), and the flags still come from ComposerUtils.updateChangedFlags(1). I change only the import and the cast type in both branches. I still need to check that runtime.ComposerUtils exposes updateChangedFlags with the same signature. I also need to check that CreditsScreen and CreditsRoute accept a Composer parameter. A test should confirm that mode 0 still renders CreditsScreen and that a nonzero mode still renders CreditsRoute, with the same flag value in each.